In search, pressing RIGHT while the on-screen keyboard has focus behaves according to the device's screen-size class rather than where focus sits in the keyboard. The jump from keyboard to results should depend on focus position, so navigation works the same on every screen size.

Right now the RIGHT-key branch in MainActivity's search handling asks NetworkUtils.isLargeScreen(). That method reads Resources.getSystem().getConfiguration().screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and checks for at least SCREENLAYOUT_SIZE_LARGE. Those are system-wide resources, not the activity's, and the size bucket says nothing about focus. On a large screen the branch may therefore be taken on any RIGHT press from the keyboard. On a smaller one it is never taken.

I'll switch the condition to a focus-position check, NetworkUtils.isAtLast(), which probably reports whether focus is on the keyboard's last key. Once nothing calls isLargeScreen I'll delete it, along with the Configuration and Resources imports. The comment "On large screens, RIGHT from the keyboard is always consumed" above the branch needs rewording. A test should check that RIGHT from an inner key stays in the keyboard, and that RIGHT from the edge reaches results only when results or popular searches are shown.